The drawing code for the tetris map hard-codes 4 as the size of a piece's grid, in the playfield drawing, the next-piece preview and the next-panel rectangle. Use the piece-grid size the block class already defines, so the meaning is clear and every place agrees if it changes.

In TetrisMap, the playfield drawing and onDrawNext both compute blockSize as rect.width()/4. The comment on the first says the panel always fits four cells across. The next-preview layout sets nextRect.bottom to nextRect.top plus ypadding4next*4. Each 4 here means the width of a piece's grid, which TetrisBlock already defines as BLOCK_SIZE. In the same cleanup, the evaluator loops use BLOCK_SIZE and the map's BLOCK_WIDTH_NUM and BLOCK_HEIGHT_NUM, and rotation uses ROTATE_MAX. I reuse TetrisBlock.BLOCK_SIZE and add no local constant, so the grid dimension is stated in one place.

Behaviour should not change, as long as BLOCK_SIZE is 4. I still need to confirm that in TetrisBlock. A rotation count of 4 is a different quantity and must not be folded into BLOCK_SIZE. Integer division gives the same truncation as before. A test should check that blockSize and the next rectangle's height come out the same as before for a few rect widths and paddings.